When a WeChat bind attempt ends in one of the special server statuses, the app only fires the logout or exit callback. Whoever is waiting on the bind flow never hears that it failed. The bind should be reported as failed with the server's message so callers can react and stop waiting.

In the WeChat response handler of FYWeChatActivity, three status branches act before the generic else. The first treats the status as a logout and calls listener.onLogoutSuccess. The second covers 3101611 and 3101612, and the third covers 3101408 and 3101410. Both build a UserExitModel and call listener.onExit. None of the three tells FYCallBackActionManager anything. The bind result is probably left unresolved, while the generic else likely reports its own outcome. I still need to check what else does and what setBindFail does with the message.

My fix is to call FYCallBackActionManager.getInstance().setBindFail(response.getMessage()) in each of the three branches, after the existing listener call. That keeps the logout and exit behaviour as it is, and the server message is passed through unchanged. I could instead merge the branches, but each one does its own reporting: report5017EventId("0") runs in the second branch and not the third. So a per-branch call disturbs the least. A test should drive each of these statuses and assert that the bind-fail callback fires once with the response message, alongside the usual logout or exit callback.